The startup test only checks that the app eventually lands on the dashboard with four tabs. It does not check that the logo screen actually stays up for about two seconds before switching. Without that, a regression where the splash is skipped or lingers would pass unnoticed. The test should pin down this timing.

Right now the test calls AppHost.launch() and asserts right away that the current fragment is a MainFragment with four tabs and a DashBoardFragment in the frame layout. Probably launch() runs the main looper until everything settles, so the logo phase is invisible to the test. I want the test to show both sides of the transition. So I start the activity with AppHost.start() and then advance time manually with AppHost.idleFor. Both helpers still need a look in AppHost to confirm they exist and behave that way.

After 1900 ms, getNowFragment() should still be a LogoFragment. After another 200 ms, 2100 ms in total, it should be the MainFragment. The assertions on the tab count and the dashboard child stay as they are. Checking either side of the two-second mark, instead of exactly at 2000 ms, keeps the test from breaking on off-by-one scheduling. The test also needs to import LogoFragment, and its name now mentions the two-second delay.